The SD-card prompt helper in InitActivity is misspelled as showDialg, and the update downloader uses unclear names such as abpatch and ApkFile for the saved APK. These names make the update code harder to read and search. They should be spelled and cased properly, and behaviour must not change.

In InitActivity, when UpdateUtil.ExistSDCard() returns false, the code calls a private method named showDialg. That method builds an AlertDialog titled "提示" with the message "请安装SD卡". The name is just a typo for showDialog. It is private, so renaming it means touching only its declaration and the one call in the same class. Nothing outside the class can depend on it.

In UpdateManager, the download thread stores the absolute path of the saved APK in a field called abpatch. It names the local File variable ApkFile, which breaks Java's lowerCamelCase rule for locals. I'll rename these to apkPath and apkFile and update every use: the delete check, the FileOutputStream, the saveFile call and the IOException message. abpatch is protected, so I still need to check whether any subclass refers to it. I'm leaving the log strings that mention "ApkFile" unchanged. No behaviour changes, so compiling the project is the main check. A quick test should confirm that the SD-card-missing path still shows the dialog and that a download still writes to savePath plus apkName.